After a configuration change or process recreation, asking the pager adapter for the fragment at a position returns a fresh, unattached instance rather than the one the user actually sees. Callers acting on it have no visible effect. It should return the fragment that is really displayed.

The adapter keeps its own list, `fragments`, and `getFragment(position)` simply indexes into it. When the host is recreated, the owner builds a new adapter and adds new fragment instances. However, FragmentStateAdapter lets the FragmentManager restore the previously created fragments, which ViewPager2 displays under tags of the form "f" plus the item id. The instances in our list are therefore never attached, and anything a caller does with them has no visible effect.

I keep the constructor's FragmentManager as a property, so `getFragment` can first look up the tag built from `getItemId(position)`. It falls back to the list entry when no fragment is found, such as before the first layout or for pages not yet created. Relying on the "f" + id tag format means depending on ViewPager2's internal convention. That is probably acceptable but worth a comment. A test should recreate the host and check that `getFragment` returns the attached, restored instance, not the newly added one.